The house-type dictionary screen lists each type in a generic one-line row, showing the name and area run together. It should use the app's own list item layout instead. The campus-life test should also confirm that the first row really shows the house-type name, and that the edit dialog opens with that type's order number filled in, so that a regression in the list cannot pass unnoticed.

Right now HouseModelDicActivity fills an ArrayAdapter backed by android.R.layout.simple_list_item_1. Each row is a plain string built from name and area, and the raw JSONObjects sit in a parallel list. I'm replacing that with a custom adapter over a list of HouseType objects parsed by JSONBuilder. The test currently only clicks row 0 of the list and checks the dialog's name field. It never looks at what the row displays. Also, the dialog now receives a HouseType rather than a JSONObject, so the order number has to be carried through that model correctly.

In the test I'll keep a reference to the ListView. I'll inflate row 0 through list.getAdapter().getView(0, null, list) and assert that its item_text reads "两室一厅", meaning just the name with no area attached. Then I'll click the row and assert that item_ordernum shows "1" next to the existing name check. The row layout presumably needs an item_text view, and the dialog an item_ordernum field; both still need a look. The admin tests get the same row-content checks for their converted lists.